Opening the translation screen without explicit arguments crashes. TranslationFragment calls requireArguments() and reads "first_launch", but the navigator only sets arguments when a Bundle is passed. The screen should always open, and the first one after launch should run its once-per-launch work.

Today MainScreenNavigator builds a new TranslationFragment when the shown fragment is not one, or when args is a Bundle. It calls setArguments only in the Bundle case. So navigating there with no Bundle leaves the fragment without arguments, and requireArguments() throws when it reads "first_launch". Nothing ever sets "first_launch" either, so the launch intent, promo, sync and start counter probably never run. I'll always give the fragment a Bundle, either the caller's or a fresh one.

For "first_launch" I'm guessing that when nothing is shown yet (shown == null), this is the activity's first screen and so the launch's. In that case I set the flag to true, unless the caller already put the key. I won't override an explicit value. A recreated fragment still skips the work because it gets a non-null bundle. A test should pin three things: no crash without args, the flag set on the first navigation, and the flag absent on later ones.